In PlayerShots, the field holding the enemy that a player shot is locked onto is named lastShot. That name says it is the most recent shot, but it actually holds the enemy taken from spawner.enemyGroups by the shot's group and step. The shot's position and health-bar frame are read from it. Anyone reading the update loop has to work out that "lastShot.health" means the target's health. The field should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across the effect classes.

Right now the constructor creates an Enemy and assigns it to the private field lastShot. In the update loop, for each shot, lastShot is set to spawner.enemyGroups.get(shot.group - 1)[shot.step]. Its values then drive several things. Its position.y sets the shot's y, with an offset of -1 normally and +3 for group 9. Its health and maxHealth set shot.frame, clamped at 26. Its position.x and frames[0].width centre the shot horizontally. For group 8, its direction adds the LEFT offset. None of this has to do with a previous shot. The object is always the enemy the shot tracks, so the name misleads.

I'm renaming the field to target and changing every read and write in this file to match. The field is private, so nothing outside the class can refer to it. The rename stays inside this file. I considered replacing the field with a local variable in the loop, which is probably all it needs. But the constructor deliberately pre-allocates an Enemy for it. Keeping the field keeps that allocation pattern and keeps the change a pure rename. The expressions keep their exact form, including the double cast in the frame calculation and the clamp, so behaviour is unchanged.

A test can't see a private name. What matters is that behaviour holds. With a fixed enemy in a known group and step, the shot's x, its y for group 9 and for other groups, and its frame from the health ratio should come out the same as before. The group 8 LEFT offset should also still apply.